When a push message with a token gift arrives and the user cancels the popup, the gift stays stored. A later push message without a gift then hands out that old gift when the user accepts it. Each message should grant only its own gift, or nothing if it carries none.

Right now onMessage in GCMIntentService writes "gcmToken" into Global.preferences only when the intent's "token" extra is present. A message without that extra leaves the previous value untouched. If an earlier gift was never claimed, because the user pressed cancel, it is still stored. Pressing OK on a later text-only message probably leads Global.gcmGetToken to pay that stale amount. I could try to clear the stored gift on the cancel path, but there may be other ways a popup ends without claiming it. It is simpler to make every incoming message overwrite the value, writing 0 when there is no gift. That matches the rule "one message, its own gift". I will also update the class comment to say this.

In the push test, deliver should take the text and the gift as parameters so that a gift-less message can be sent. The test should deliver a 300 gift, cancel it, and check that the token is still 1000. Then it should deliver a message with a null gift, accept it, and check that the token is still 1000. I still need to check that gcmGetToken treats 0 as "nothing to give".